In the meeting chat input, two things misbehave. When sending files from the interceptor result list with Giphy-in-file-and-text enabled, every path skips the file restriction check, not just GIF images. Separately, the slash command popup never actually appears even though listeners are told it was shown.

In the loop over intercepterResultPathList, the first half of the condition tests intercepterResultPathList.contains(path). That is always true, since path comes from that same list. So whenever isEnableGiphyInFileAndTextMsg() is on, every file passes and FileLimitHelper.checkFileRestrictions is never reached. The bypass was meant only for GIFs, so I'll check BitmapFileUtil.getMimeType(path) against "image/gif". Comparing with the constant first handles a null mime type. Non-GIF files then fall through to the restriction check. A test should assert that a PNG with Giphy enabled still goes through checkFileRestrictions, while a GIF skips it.

Further down, the block that notifies sendListener.onPopupShown(sessionId, 1) builds up state but never calls show() on slashCommandPopup. I'll add that call after the listener notification inside the same branch, so the popup appears in the same place where its shown event fires.